The shared network helper misbehaves once the server starts returning errors or when several requests run at once. Whenever a request gets a status other than the expected one (200 for most calls, 302 for the header-returning post), the response body is never read or released. That probably leaves the pooled connection held, so later requests stall or fail. The last response is also kept in a field on the singleton, so concurrent calls can overwrite each other's response. Every request should stay independent, and connections should be freed on failure paths.

NetworkManager is a singleton with one HttpClient and a ClientConnectionManager. Each request method (the GET, the string-entity POST, the form POST, the form POST that also returns headers, and the multipart upload) assigns the result of httpClient.execute to an instance field called response and then branches on the status code. On success it hands back response.getEntity().getContent() to the caller, who reads the stream. On failure the GET and string POST do nothing. The other three log the status code and the string form of the content stream, then return with the entity still unconsumed. With a managed connection manager, a connection stays allocated until its entity is fully read or released. Error responses therefore probably pin connections, and once the pool is used up, later calls block.

The shared field is a second problem. Because response lives on the singleton, two threads calling these methods together write the same field. The status check and the getEntity() call in one thread can end up reading the other thread's response. Nothing outside each method seems to need the field, since each method only touches it between the execute call and its return. I will still grep the class for any other reference before I delete it. Making response a local in each method fixes the race without adding locking, which would serialize all network traffic for no benefit.

For the release, I'll call response.getEntity().consumeContent() in every non-success branch, after the existing Log.e lines so the logging stays as it is. I won't consume on the success branches. There the stream goes back to the caller, and closing it stays the caller's job. The header-returning method treats only 302 as success, so its else branch is where the release goes. One edge case: a response with no entity (some 204s, or a HEAD-like reply) would give a null entity, and consumeContent would then throw. The surrounding catch (Exception e) swallows it, so the method still returns null, same as before. A null check would be cleaner, but these methods already assume getEntity() is non-null when they log it.

A test should send a run of requests against a server that returns a non-200 status, more requests than the pool allows per route, and check that none of them hang. It should also confirm that each method still returns null for errors and a readable stream for success. For the header-returning method, it should confirm that index 0 is the body and index 1 is the header map.